The project's toast helper is being renamed so that its name says what it is: a custom toast, not a loose utility bucket. Other helpers are getting clearer names in the same pass. Until every caller follows, code that still imports the old toast helper will not build. This bind-phone fragment uses it in three places: the "请查看验证码" prompt, the echoed server message, and the "验证码不能为空" warning. It should use the renamed helper, and users should see exactly the same toasts as before.

Today ModifyBindPhoneFragment gets its toasts through ToastUtils.getInstance(XiaoYApplication.get()). It calls showText when the status observer gets a status of exactly 1, and again to echo baseResult.getMessage() for every submit result. It calls showTextWithDuration with Toast.LENGTH_SHORT when the trimmed code is empty. Nothing is wrong with that behaviour. The need is purely the rename: once the helper lives under its new name in moduler.Utils, the old import no longer resolves and this fragment stops compiling. The same kind of renaming is going on elsewhere, such as the keyboard's layout setup and the Fresco resize-with-listener loader.

I could leave a ToastUtils shim that delegates to the new class. That would spare callers, but it would keep two names for one thing, which is the confusion the rename is meant to remove. So I am switching the import and all three call sites to CustomToast.getInstance(...). The argument stays the application context, the method names and message strings stay the same, and so does the short duration. The null and status == 1 guard, the unconditional message toast, and the code 200 branch that casts to BindPhoneActivity are left as they are. This is only a rename.

I still need to confirm that the renamed class keeps showText and showTextWithDuration with the same signatures, and to search the rest of the project for remaining ToastUtils references. The main check is that the project builds. Beyond that, a quick manual pass on the bind-phone screen should show the same three toasts with unchanged text and duration.